The rear-camera UDP thread classes carry needless clutter: a `getSocketPort` that funnels a simple null check through a temporary, a boolean compared to `true`, and similar noise. This makes them harder to read and review. Tidy them up without changing behaviour.

In RearCamSetChannelThread, `getSocketPort` declares `ret = -1`, sets it to -1 again when `datagramSocket` is null, otherwise assigns `datagramSocket.getLocalPort()`, and returns `ret`. That is an early return dressed up. I'll return -1 directly on null and otherwise return the local port, which gives the same result in both cases. In the send routine, `if (bConnect == true)` becomes `if (bConnect)`. The logic is the same, and the brace placement and the retry comment below stay as they are.

The same `getSocketPort` pattern is in RearCamSendHBThread and RearCamTWCCMDThread, so I'll simplify it there too. While in those files I'll rename the misspelled `prot` parameters, drop redundant byte casts on small literals, and fold constant string concatenations in log messages. I'm not touching `bConnect == false` or any behaviour. Nothing here should change output, so the existing behaviour is what a test should pin down: a null socket gives -1, a bound socket gives its local port, and the send still runs only after a successful `Connect()`.